The JavaScript alert and confirm dialogs in the offer web chrome client no longer compile. They build `MessageDialog` with named arguments and omitted optional ones, which the dialog's constructor does not accept. Both dialogs should build and behave as before: message, OK label, and cancel label on confirm only.

Right now the alert and confirm handlers call `MessageDialog(context = …, message = …, positiveLabel = …)` and rely on defaults for the title and the rest. The constructor apparently takes plain positional parameters with no usable names or defaults. The SSL error dialog in `NewspicWebViewClient` even used different names (`title`, `positive`, `negative`), so named calls are already inconsistent. I'll pass every argument in order instead: context, a null title, the message, the positive label, then the negative label or null, and finally `true`. I still have to check what that trailing boolean means, probably cancelability, and make sure `true` matches what the defaults gave before.

The alert gets null for the negative label, so it should still show a single button. The confirm passes both labels. The `pendingJsResult` handling stays as it is: each handler clears the field, so a click followed by dismissal still resolves the `JsResult` only once. A test should check the button count for each dialog and that confirm, cancel and dismiss each resolve the result exactly once.